The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Lookups like `findChildViewById` should resolve against the real generated view IDs, so that binding finds the right children and a missing view is reported by its correct name.

Each `bind` method sets `id` before calling `ViewBindings.findChildViewById`. When a child is null, it breaks out of the `missingId` block so the exception can name the missing view from that same id. Right now every assignment reads from `R.ViewIds`, which is not the standard class Android generates for view IDs. This affects the `additionalExtrasText`, `price` and `title` lookups in `ViewFlightExtrasItemBinding`, and the same pattern appears in many other binding classes. Pointing each assignment at `R.id` fixes both the lookup and the reported name, because both use the one variable. I leave the lookup order and the null checks alone.

I also have to check that nothing else in the project still refers to `R.ViewIds`. A leftover reference would keep the project from compiling or resolve to the wrong class. Separately, a comment says `additionalExtrasText` must be a `LinearLayoutCompat` in the layout, despite its name. This change does not touch that. A test should inflate each layout, check that `bind` succeeds, and check that it names the right id when a child is absent.